The vision test results page reads the app's text colors under names that AppColors does not provide today. It expects the text color group under a different name and the body text color under a "standard" role. Those names need to resolve so the results page can pick up the themed text colors.

AppColors packs the theme's roles into Long fields. It already exposes the text colors as `text`, a TextColors holding `color`, `heading` and `secondary`, and it already has a precedent for aliases: `tint` repeats `iconTint` under the name the payment sheet uses. The new results views probably look up `textColors` on AppColors and `standard` on TextColors, and neither name exists. I want to follow the existing alias pattern rather than rename `text` or `color`. Renaming would break whatever code reads those names today. Duplicating the values would let them drift apart.

So I'll add a `textColors` field that points at the same TextColors instance as `text`. On TextColors I'll add a `standard` getter that returns `color`, with no extra stored field. Other readers are unaffected. A test should check that `textColors` is the same object as `text`, and that `standard` equals `color` for any given AppColorRoles.